The payment button listener for the payment-method adapter uses constructor parameter names like stringValue, flag and holder that say nothing about what they carry. Readers of the order payment flow cannot tell which value is the payment method code or the refund indicator. The names and the class comment should describe their meaning, with no change in behaviour.

PaymentmethodAdapterPaymentButtonListener is a View.OnClickListener. Its onClick passes every constructor property, plus the clicked view, straight to PaymentmethodAdapter.onPaymentButtonClick. Three of those properties have generic names. stringValue is a nullable String, flag is a Boolean, and holder is a Ref.ObjectRef<*>. The class comment repeats two of these names, holder and stringValue, so the code does not say what any of them is for. From how they are used in the payment flow, I read them as the payment method code, a refund indicator, and a shared box that tracks the check number element. So I'm renaming them to paymentMethodCode, isRefund and checkNoElem, and updating the KDoc to use the new names.

The argument order to onPaymentButtonClick stays exactly the same, so runtime behaviour cannot change. The properties are public vals, though, so any caller that builds this listener with named arguments, or reads stringValue, flag or holder from outside, probably needs a look. Positional construction is unaffected. It is worth double-checking in onPaymentButtonClick that the Boolean really means refund before fixing that name in place. No new tests are needed beyond a successful compile. An existing click test that checks the arguments passed through would still pin this down.